When a prompt in the history is tapped while no prompt categories exist, `onPromptClicked` crashes with NoSuchElementException. With no categories, the tap should simply log no click, so an empty category set cannot bring the app down.

`onPromptClicked` looks up the prompt for the chat. It then takes one snapshot of `observeCategories()` via `first()` and looks for the category whose prompts contain `promptId`. If none matches, it falls back to `map.entries.first()`. On an empty map that fallback throws NoSuchElementException, and the existing comment even says so. The category key's name and the prompt title are then used for the click logging, but with no category at all there is nothing meaningful to log.

The smallest fix is to turn the fallback into `firstOrNull()` and return early when it is null. A placeholder category name would fabricate data in the log, so I avoid that. The early return sits before `categoryName` is computed, so nothing after it runs. I'll update the comment to say no click is logged when the map is empty. A test should cover three cases: an empty categories flow returns without throwing or logging; a map without the prompt still logs under the first category; and a matching category is still chosen.